Both recharge screens, portrait and landscape, still refer to the keyboard-aware layout type only through a redundant alias of their root layout. I want them free of that dependency, with the same screen layout as today, so the root container's type can vary without breaking them.

In the portrait recharge view, the code builds `rootLayout` from `viewComponent.createRootLayout()` and adds the title bar to it directly. It then assigns the same object to a local `KeyboardLayout layout`, which it uses exactly once, to add the scroll view. The landscape view does the same thing to add its content layout. That alias is the only reason either file imports `KeyboardLayout`. It ties both views to that concrete type even though nothing keyboard-specific is called on it. If the declared type of `rootLayout` or of `createRootLayout`'s result is no longer a `KeyboardLayout`, the assignment probably stops compiling, and that still needs a look.

I could keep the alias with a cast, but that would hide a type mismatch for no gain. Calling `rootLayout.addView` directly is the same call on the same object. Child order stays the same: title bar first, then the scroll or content view, then the confirm button afterwards. Both views need the change together, and the unused import goes from each. A test should check that the root's children keep their order in both orientations.